The analysis view for text-answer questions reads the user's answer and the correct answers through TextAnswerItem accessors that no longer match where the model keeps that data. The user's answer and the reference answers need to come from the right fields, so the analysis card shows what was actually answered and what was expected.

In AnalysisRenderer, when the answer item is a TextAnswerItem, the code casts getUserAnswer() to a String, replaces an empty result with a single space, and joins getCorrectAnswers() with ", " to build the correct-answer string. Across the renderers the item model is being realigned. The user's entry now lives in getPayload(), which ChoiceReviewRenderer already reads for its own answer text. The expected answers for a text item come from getOriginAnswers(). So I switch this renderer to those two accessors rather than adding adapter methods to keep the old names, because the other renderers are moving to the same names.

The edge cases stay as they are. A null or empty payload still becomes " ", and a null or empty answer list still leaves the correct string empty. Other callers of the old TextAnswerItem accessors probably need the same update and should be checked. A test should confirm that the payload appears as the user's answer, that origin answers are joined with ", ", and that a blank payload becomes a single space.